In the "all trips" list, after a second page has loaded, opening a trip and coming back to the list should still show each trip exactly once. Today the count after returning is probably wrong, likely duplicates, which makes trip history untrustworthy.

StrokeAllActivity pages its trips ten at a time. Scrolling to the bottom fetches a second page, and in this setup that brings the list to 12. When a trip row is tapped, DownwindWaitActivity opens. When the user comes back, the list probably refetches in its resume path. That refetch likely appends to what the adapter already holds, or works from a page counter that has moved on, so rows get duplicated or the list ends up inconsistent. I need to confirm exactly where the resume refresh happens.

I want to keep refreshing on return, because a trip's state may have changed while it was open. The fix is that the refetch asks again for the pages already shown and replaces the adapter's data instead of appending. The "no more pages" state after a short page must also survive the refetch. The existing part of the test already checks that no more pages are asked for, even after ten more trips are made.

To drive a real pause and resume, the test needs the ActivityController instead of the start helper. It should tap the first row, check that DownwindWaitActivity started, pause and resume the list, settle, and assert the adapter count is still 12.